Net replies are unreliable in three ways. Receivers for request and reply broadcasts accept broadcasts from any app, though only this app's own should reach them. A request that fails immediately reports its error twice, once now and again at the timeout. Failed replies get cached for a week and replayed later as if valid.

In `NetHandler`, the constructor registers `mReceiver` with a plain `registerReceiver`, so any app can deliver `ACTION_FROME_rsp` to it. `NetDataService` is gaining a shared `registerInternal` helper. It uses `RECEIVER_NOT_EXPORTED` on Android 13 and later, and a signature-level permission before that. I'll call that helper rather than repeat the version check here, since the service and `EmNetHandler` use it for their own receivers too. The package extra on the intent proves nothing about the sender, so the registration itself has to limit who can send.

When sending, one branch immediately posts an `em_handler` event with `resCode` set to `wMsgID + 1`. Today `recordReqToMap` still runs afterwards, which probably arms the countdown that later posts a timeout error for the same request. I'll record the request only in the else branch and leave the broadcast that follows as it is.

In the reply handler, caching depends only on `tmp` being non-null and `needCache()`, so an error reply is kept for seven days. Adding `iStatus == 0` stops that.

Tests should check three things:
- An immediate failure produces exactly one error event.
- A reply with a non-zero status is not cached.
- A successful reply is still cached.